Two things in the scratch-card code are confusing to work with. First, the second-batch flag on `ScratchPrefs` is called `prefs`. That name says nothing about what it means, and it reads oddly on a class that is itself the preferences holder. Second, page timers are created through several interchangeable `AnalyticsReporter` calls. These are a companion method and three differently named static helpers, and all of them do the same thing.

I'd like the flag to have a name that says what it is. I'd also like every screen to create its page timer through one obvious entry point. Behaviour and stored values must stay exactly as they are.

In the scratch-card delegate, `ScratchPrefs.prefs.isEnabled()` gates nearly every statistics report: unlock success, unlock failure, the lock and unlock views, scratch start, reward, and click handling. Each of those reports works out a position such as `30 - size + 30 + 1`. When the repository runs out of cards, the delegate calls `ScratchPrefs.prefs.setEnabled(true)`, and `resetScratchCount` clears the flag at the start of a new day. The class javadoc already describes this as "the second-batch flag", and its key is `"second_batch"`. The field name `prefs` is the only thing that hides what it means. A reader of the delegate sees `ScratchPrefs.prefs` and reasonably thinks it is a SharedPreferences handle, not a boolean about which batch of 30 cards is active.

I'll rename the field so it matches its key and its documentation. The key string `"second_batch"` stays the same, so values that users already have stored keep working. This is a rename only. Every check and every `setEnabled` call keeps its meaning, and the position arithmetic is left alone.

The timer situation is plain duplication. `createTimerAndStart` and `createLockTimerAndStart` in this delegate go through `AnalyticsReporter.Companion.createPageTimer`. Elsewhere, `ScratchListLayout` uses `createTimer`, `MainDelegate` uses `newPageTimer(String)`, and `LuckyWheelDelegate` and `CashOutDelegate` use `startPageTimer`. All four simply return `new PageTimer(page)`. The name `startPageTimer` is actively misleading, because it only returns `new PageTimer(page)` without starting it.

I could pick one of the existing `AnalyticsReporter` methods and delete the others. But `AnalyticsReporter` is about logging events, and creating a timer object is not reporting. A small dedicated factory next to `PageTimer` gives every screen one name to reach for, and it lets the `Companion` class be dropped from `AnalyticsReporter` entirely. The factory method must return an unstarted `new PageTimer(page)`, exactly as the old helpers did. That way the null-check-then-start pattern in the delegate keeps working unchanged. The `newPageTimer(AnalyticsReporter)` overload is a separate case, and I'll leave it for now rather than widen the change.

Other places need updating in the same pass:
- `ScratchPrefs` itself: the field, its javadoc link, and `resetScratchCount`.
- `ScratchListLayout`, `MainDelegate`, `LuckyWheelDelegate` and `CashOutDelegate`, which switch to the factory.
- The imports in this delegate and in those files.
- `ScratchCardsTest`, which asserts the flag after collecting.

Once the old helpers are gone, the compiler will catch any caller I miss. I'll still search the project for `ScratchPrefs.prefs` and `AnalyticsReporter.Companion`, because the project has more files than the ones I'm editing. Reflection or string-based lookups would not fail at compile time.

For tests, the existing scratch-cards test already pins the important flag behaviour. After the last card is collected, the second-batch flag is enabled, the state view shows state 2, and the countdown is visible. That test should pass unchanged apart from the field name. It would also be worth checking that a new day's `resetScratchCount` leaves the flag disabled. For timers, a test should confirm two things. First, the delegate's timer is created only when `getPageTimer()` is null. Second, the timer is built with `ScratchStatistics.PAGE_SCRATCH` on the normal path and `PAGE_SCRATCH_LOCKED` on the locked path. That way the consolidation cannot silently swap page names.